The renter home tests fake the device's location after the main screen is already up. They write a last-known location straight into the app's data singleton and fire the internal "update_last_location" broadcast. That skips the app's real way of reading location, so the tests never check it. The device should have a real GPS fix and location permission before the app starts, so the tests exercise the path a user actually takes.

Right now RenterHomeHarness signs Rita in, starts the app, follows to MainActivity, and leaves location empty. Each test then calls arriveAt(51.5310, -0.1240). That helper builds a "fused" Location, pushes it into DataManager.setLastKnownLocation, and sends the "update_last_location" broadcast itself. This copies what MainActivity is supposed to do rather than making it do it. A break in how the activity reads location would go unnoticed. SearchTest has the same shortcut: renterHome sets the location on DataManager after the main screen is up.

I'll put the location on the device through Robolectric. A shared deviceAt helper in AppHarness grants ACCESS_COARSE_LOCATION and simulates a timestamped GPS fix on the shadow LocationManager. The harness calls it with King's Cross before startApp(), and arriveAt goes away. HomeFeedTest can no longer assert that the feed starts empty. It just waits for the cars. LikeCarTest drops its arriveAt calls, and CarDetailsTest's openFromFeed loses its coordinates.

In SearchTest the location must be set before start, so the "Cambridge" ordering test probably has to run from Boston, with the United States result expected first. The mid-test switch to Boston no longer fits and comes out. The tests should pin down that the feed fills from the device's fix without any manual nudge.